The query-running method in DbConnection creates a new Statement on every call and never closes it. Updates and DDL leave it open, and so does a failed execute. When a returned ResultSet is closed, its Statement is still open. Statements should be released once their work is done.

Right now the method creates a scroll-insensitive, read-only Statement and calls execute on it. When the first result is a ResultSet, it hands back stmt.getResultSet(). When execute returns false, it returns null. Nothing ever closes the Statement. When a ResultSet is returned, the caller can close that, but the Statement behind it stays open. In the null case, and whenever execute throws an SQLException, the Statement is simply left open and nobody has a handle to it. Across many calls this probably leaks statements and driver resources.

I can't close the Statement before returning, because that would also close the ResultSet the caller is about to read. So on the ResultSet path I call closeOnCompletion(), which ties the Statement's life to that ResultSet. On the update/DDL path I close it right away. In the catch I close it and rethrow the original exception. I still need to check whether other callers rely on using rs.getStatement() after closing the ResultSet. A test should get a ResultSet, take its Statement, close the ResultSet, and assert that the Statement is closed.